The hand-written Apollo adapters, including MostPopularMoodAdapter for MostPopularUserMood, override methods named `a` and `b` and call `AnyAdapter.a` and `AnyAdapter.b`. Those names are unclear and do not match the `fromJson`/`toJson` contract that `com.apollographql.apollo3.api.Adapter` defines. The adapters should read and write through `fromJson` and `toJson` so that they actually implement the Apollo interface and fit the rest of the GraphQL layer. The field names, their order and the stored values should not change.

MostPopularMoodAdapter reads `moodUuid` and `createdAt` by looping over `reader.selectName(RESPONSE_NAMES)`. Each value is passed to `AnyAdapter.a` and kept as `Any?`. When the loop breaks, the adapter builds a MostPopularUserMood. Writing goes through `b`, which emits the two names in the same order through `AnyAdapter.b`. The problem is naming only. `a` and `b` are unclear, and they do not line up with the `fromJson` and `toJson` members that Apollo's `Adapter` declares. The `override` modifiers and the calls into `AnyAdapter` all depend on that contract, so they should use the real names.

I will rename the two overrides to `fromJson` and `toJson` and point the `AnyAdapter` calls at the same names. I will not add a typed uuid or timestamp adapter here, even though the comments note that callers only get `Any`. Changing the types would alter the public shape of MostPopularUserMood, which is a separate change. The same rename applies to MoodAdapter2, UserMoodAdapter, StoryScreenAdapter and the other adapters. That includes the `IntAdapter` calls, the `G4.d_2.c` calls and the nullable `MoodNoteAdapter` chain. The list adapters still call `c` and `e`, and those need a look in a follow-up.

Behaviour should stay identical, so the test is a round trip. Parse a JSON object with `moodUuid` and `createdAt` through `fromJson`. Check that both values come back as given. Then write it with `toJson` and check that the keys appear in that order with the same values. An unknown key should end the loop, because the `else` branch breaks. A similar round trip for UserMoodAdapter should confirm that a null note is still written under its key.